Calling toString() on a BaseResponse subclass mutates the response: null fields get filled with placeholder instances. Simply logging or printing a response therefore changes its contents. Printing should be side-effect free while still producing the same filled-in output.

Right now toString() calls fillData(this.getClass(), this) before serializing. That writes placeholder objects into every null field of the live response. After serializing, it replaces "null" with "\"\"" in the output string. The printed text is fine, but anyone who logs a response and later checks whether a field is null sees a placeholder instead. The same pattern exists in another BaseResponse, which uses initNestedFields, so both need the same fix.

I'll build the Gson instance first, round-trip this through toJson/fromJson with this.getClass() to get a detached copy, then run fillData on the copy and serialize that. Reusing the same Gson keeps @Expose filtering and serializeNulls consistent. The copy only contains exposed fields, but only exposed fields are printed anyway, so the output should match what we print today. One caveat: the round-trip requires each subclass to be deserializable by Gson, which probably holds but needs a check. A test should confirm that a null field stays null after toString() and that the printed string matches the previous output.